The grid-size test in CommandsTest is fragile. It reads the button list's height before moving the row and column seek bars, then expects that height minus one button row. If the starting height already changed, the expectation is wrong. It should check against a stable reference instead.

Right now the test opens the settings panel through gridButton and records the button list's layout height. It then sets seekBarRow and seekBarColumn to progress 1, idles the main looper, and asserts that maxRow is 2. Last, it asserts that the new height equals the recorded height minus vkBmp1's height. That baseline comes from whatever state the layout is in when the test reads it. If the list was already sized from an earlier layout pass, or is sized later, the subtraction tests nothing meaningful.

I'd rather derive the expected value from the HUD's own geometry. That means hud.ButtonArea.height(), cast to int, minus one bitmap row. This states the rule directly: the list takes up the button area less one row. With this, the pre-change read can go away. The test should still pin maxRow to 2 and check that the panel hides after imageButton is clicked. Separately, ConnectionTest's log and packet assertions are loosened so they don't depend on the order of messages or how packets are split.